The shared UI callback dispatcher is out of step with the classes it drives, so it no longer builds and some callback kinds act on the wrong object. After a composer attachment upload finishes, the asset-change notice goes to the draft, when the composer model should announce it. Upload completion, the profile call-to-action loading state, joining a space, and the estimated video progress bar all still use old shapes of their collaborators. Each callback kind should again do what it is meant to do with the current models, so these screens keep updating correctly.

Today the dispatcher switches on a kind number and casts its stored receiver and argument for each branch. In the upload-finished branch it calls notifyAssetChange on the draft, both after swapping in a new thumbnail and after turning captions on for an uploaded video. Kind 11 pushes 100 into the composer's uploadProgress with accept before running the argument action. Kinds 13 and 14 treat the loading state as a MutableState of a nullable Boolean, and 13 passes the profile item's button. The video progress branch calls getEstimatedVideoProgressInPercent as a plain function with the post card's createdAt and predictedCompletionTime.

The collaborators have moved on. The composer model is now the object that announces asset changes, so I call notifyAssetChange on the receiver cast to ComposerBarModel, not on the draft. Its uploadProgress is now a plain property, so kind 11 assigns 100 to it. The call-to-action helpers now work with a MutableState of app.promo.card.CallToActionState, and setButtonLoading takes the profile item's kind rather than its button, so kinds 13 and 14 change their casts and argument to match. The progress estimate is now an extension on the creation time, and the composite exposes its post card as card, so I import the extension and call it on argument.card.post.createdAt with predictedCompletionTime. I keep the toInt truncation the existing comment describes.

Rather than adding forwarding methods back onto the draft or adapters around the new state type, I follow the new APIs directly, because every other caller is moving to them too. One thing needs a look: the same branch also calls receiver.resolveString and receiver.setUploading, so I should confirm that the receiver stored for this kind really is a ComposerBarModel for every caller, or the new cast fails at runtime.

Tests should pin down that kind 11 leaves uploadProgress at 100 and then runs the passed action, that kind 13 clears the loading flag for the item's kind, that the asset-change notice reaches composer listeners in both upload paths, and that the progress bar gets the truncated percentage, for example 42 from 42.9.